The WeChat share singleton's accessor is being renamed, so callers that reach it through the old `instance` field stop compiling. The login screen's WeChat button visibility check and its WeChat auth request have to use the new accessor so that WeChat login keeps working.

The login activity reaches the WeChat API in two places. `updateWechatVisibility` calls `WeChatShare.instance.getApi().isWXAppInstalled()` to decide whether to show `wechatLayout`. The login request builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_xiao_android", then sends it through the same `instance.getApi()`. The singleton now exposes itself as `INSTANCE`, which is probably a Kotlin-style object or an enum-style singleton, and `instance` no longer resolves.

The fix is to point both sites at `WeChatShare.INSTANCE.getApi()` and leave the request fields and visibility logic untouched. I'm not adding a compatibility alias on `WeChatShare`, because the other callers are moving over in the same change: the web view activity, the share dialogs and `WXEntryActivity`. Any remaining users of `instance` still need a search. The key check is that the project builds. A test should confirm that the WeChat layout shows exactly when the app is installed, and that the auth request still goes out with the same scope and state.